The friends list screen still reads the current user's id and token from the old UserSession singleton, while the other screens are moving to SessionManager. It should use the same session source as the rest of the app. Otherwise the ownership check and the friend-list token could disagree with what the profile, settings, search and ranking screens see.

Right now FriendsListActivity asks UserSession.getInstance() for two things. The first is getUserId(), compared against the "userid" extra to decide whether this is the viewer's own list; that choice sets the "我的好友" title and makes the SwipeFriendAdapter show swipe actions. The second is getToken(), passed as the "token" param to /sensteerappserver/friend/list in loadFriends. The update-profile activities, MySettingtFragment, SearchFriendsActivity and RankingItemClickListener are all switching to SessionManager.getInstance(). If this activity kept the old singleton, it would probably read stale or empty values whenever the two diverge.

I am swapping the accessor at both call sites and leaving the logic alone. The null expectations on userId and id stay as they are, and isOwnList stays set before the request. Because the old class may still be imported here, I need to check the imports. A test should check two things: the own-list path triggers when the extra matches SessionManager's user id, and the list request carries SessionManager's token.